The user profile screen still reads the app version from `settings.getVersionName()`, the package name from `settings.packageName`, and the context from `BaseApplication.context`. These no longer match where the rest of the app keeps this state. As a result, the log-sending flow (email subject and FileProvider attachment URIs) builds on stale accessors. It should use the same sources as everything else.

In `UserProfileFragment`, the log email subject formats `settings.appName`, the version, `configStore.loginId`, the client name and a timestamp. Each log file is then turned into a content URI through `FileProvider.getUriForFile`, with the authority built as "<packageName>.provider". Today the version comes from `settings.getVersionName()`, the package name from `settings.packageName`, and the context from `BaseApplication.context`. Elsewhere the code is moving to `BaseApplication.appContext` and to values held in `appContext.stateStore`; for example, display metrics are now read from `stateStore`. This fragment should follow the same pattern rather than keep its own path.

So the version becomes `appContext.stateStore.appVersion`, the authority uses `appContext.stateStore.packageName`, and the provider call takes `BaseApplication.appContext`. I leave `settings.appName` alone, because nothing suggests it has moved. The authority string has to match the provider declared in the manifest, or `getUriForFile` throws. That throw is caught per file and the file is skipped, so a mismatch would quietly drop attachments. A test should check that the subject carries the expected version and that each URI uses the "<packageName>.provider" authority.